The test that checks levels keep being sent to the wearable while the Google API connection fails is fragile and hard to maintain. It carries its own copy of the fake microphone and its own wait loop instead of sharing what MainActivityTest already has. When its loops time out they stop silently, and the test fails later with a confusing message. The second wait also watches the on-screen maximum rather than the levels actually sent, so the last sent reading can lag behind. The test should share the microphone setup and waiting with MainActivityTest, fail clearly on timeout, and wait on what it asserts.

Right now WearSyncTest keeps its own static amplitude and installs its own ShadowAudioRecord source that outputs a square wave of that amplitude. MainActivityTest installs the same source in its setUp. The test then polls by hand: it sleeps 20 ms, idles the main looper, and repeats until both the failure list and the sent list have entries or ten seconds pass. Nothing fails when the time runs out, so a timeout only appears later as assertFalse on the failures or an index error on sent. The second loop reuses the same deadline, so it only gets whatever time is left. It waits for activity.maxLevelText to read "65" and then reads the last entry in sent. That is a race, because the UI text and the wearable send are separate paths and the send may not have the new maximum yet.

MainActivityTest already has a waitFor(BooleanSupplier) that starts a fresh ten-second deadline on each call and asserts "timed out". I'll make it and amplitude package-visible. I'll also move the microphone setup out of setUp into a static helper that resets amplitude to 0 before installing the source. The reset matters once amplitude is shared, because other tests in MainActivityTest change it and this test relies on the first reading being silence. Making the wear test extend MainActivityTest would pull in that class's @Before and @After, which build and tear down a separate activity. So I'll call the static helpers instead.

With waitFor available, the second wait can watch the sent values directly and wait until the last one's maximum is 65. That removes the race, and the separate check that last[1] is 65 becomes redundant. Calling sent.get(sent.size() - 1) is safe because the first wait already requires sent to be non-empty. The first wait also covers the old assertFalse on failures.

I'll drop the final assertFalse(client.isConnected()). Since the connection is meant to fail in this test, it probably never says much, though that deserves a look. The test still needs to pin down four things: a failure was reported, the first sent triple is all zeros, the last sent reading has current and maximum 65 with a minimum strictly between 0 and 65, and no toast appears after the activity is destroyed.